The ToastUtils helpers are being renamed, and HomeActivity still calls the old names. It must switch to showNoop for the "Target Market not found" message and showToastFromRes for the exit tip. Without this it will not compile once the old names go away.

HomeActivity uses two ToastUtils helpers. When the market intent throws, the catch block logs "Market Intent not found" and calls showNoOpToast with "Target Market not found". On back press, if more than 2000 ms have passed since lastBackPressTime, it calls showToastRes with R.string.exit_tip, updates lastBackPressTime and consumes the event. The toast utility is getting new method names across the project: showNoOpToast becomes showNoop, and showToastRes becomes showToastFromRes. AsyncWork, AsyncTaskUtil, SettingViewModel and the photo and video setting view models are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming the two calls. The arguments, the message text, the exit_tip resource, the 2000 ms window and the return values all stay as they are. I'll keep two aliases out of ToastUtils, since that would just leave two names for the same thing. I still need to search the remaining callers for the old names. Nothing here changes behavior, so compiling is the check that matters. If there is a test, it should show that a single back press shows exit_tip and returns true, and a second press within 2 s does not.